The generated factory classes each declare that they implement the generic provider interface Qj.b_2, but every one of them only offers a static creation method. That claim is misleading and ties them to an unclear type. Factories should stand alone as plain static helpers.

This factory, AccountViewModelFactory, is declared to implement b_2 of AccountViewModel. Yet its only member in view is the static newInstance, which builds a new AccountViewModel on every call. A static method cannot satisfy an instance interface, so the supertype promises more than the class gives. It also pulls in the Qj.b_2 import for no reason. Many sibling factories follow the same pattern, for example the other AccountViewModelFactory, ProviderFactory, ScreenStateFactory and the repository factories with create(). I want to treat them all the same way and drop the interface and its import, not give each one an instance get().

Before removing the supertype, I need to check for code that still uses these factories as b_2, such as component wiring that holds a factory as a provider or casts to b_2. Anything like that would stop compiling and would have to call the static method instead. If b_2 ends up unused, it may be removable too. A test should confirm that newInstance and create still return a fresh, uncached object on each call, with the arguments passed in the same order.